Envelope's payload field and its getter are typed as the local engine.matcher.StringMatch. The rest of the message layer is moving to the shaded Envoy matcher types under io.grpc.xds.shaded.io.envoyproxy.envoy.type.matcher.v3. Envelope should hold and return that shaded StringMatcher, so builders, merges and sibling messages agree on one type and casts between them cannot fail at runtime.

Today Envelope stores its payload as a StringMatch. getPayload never returns null: it falls back to StringMatch.DEFAULT_INSTANCE when the field is unset. The builder side is switching to the shaded io.grpc.xds.shaded.io.envoyproxy.envoy.type.matcher.v3.StringMatcher. It casts the result of its SingleFieldBuilderV3 to that type and assigns it straight into envelope.payload. Its merge logic reads envelope.getPayload() into a variable of the shaded type. So Envelope has to change too, or nothing compiles. Rule and VariantMessage are being moved to the same shaded types, so this keeps the whole group consistent.

I'll write the fully qualified name rather than import it, to match how the sibling files do it, and drop the StringMatch import. The shaded type exposes its default through getDefaultInstance() rather than a public DEFAULT_INSTANCE field. The null fallback therefore calls that method, and getPayload still never returns null. EnvelopeBuilder's merge compares payload against getDefaultInstance() by identity, so the getter must hand back that same instance. A test should check that an unset payload returns exactly StringMatcher.getDefaultInstance(). It should also check that a payload set through the builder comes back unchanged from getPayload.